The favourite-setup bottom sheet in FinaGstSimple reads its tints and its text-colour switches from fields named colorStateLists and editTextExpansionFlags. The second name is misleading, because those flags only decide text colour in this dialog. Other screens are moving the same theme state to shared names, and this screen is now out of step with them. This screen should use the shared tint and flag state. The dialog must look exactly as it does today in both dark and light mode, so that the theme state has one consistent meaning across screens.

Right now the favourite-setup dialog tints both reset buttons with colorStateLists[2], and the title and favourite_setup_view with colorStateLists[1]. It then sets text colour from editTextExpansionFlags. Index 0 decides the title and index 1 decides the two reset buttons. In dark mode a set flag gives black text, and an unset flag leaves the layout's own colour. In light mode a set flag gives ActivityHelpers.gstSimpleColorStates(this, R.color.white), and an unset flag falls back to black. Nothing about those rules is wrong. The trouble is the names: "expansion" says nothing about colour, and the other screens I'm touching use different names for the same idea.

I'll point the dialog at tintColors and enabledFlags and keep every index and branch as it is. That way the only thing that changes is where the state lives. I'm not adding another per-screen array the way Tool_fuel had themeRelatedColorStateList. That pattern caused this drift: a final array whose entries nothing fills would hand setBackgroundTintList a null, and that silently removes the tint. The darkMode check stays as it is.

The main risk is an unfilled array. Whatever code in this screen fills colorStateLists from the theme index has to write into tintColors instead. Otherwise the dialog gets null tint lists. enabledFlags also needs a two-entry value before the dialog opens; the loan-compare screen starts it as {true, true}, and I still need to check where this screen gets its value. I also have to remove or rename the old field declarations here and search the file for any other readers of colorStateLists or editTextExpansionFlags. Otherwise they will point at stale or missing fields, and a reader that is missed will compile against nothing.

A test should open the favourite-setup dialog under both darkMode values with the flags on and off. It should check that reset_1 and reset_2 carry the index-2 tint and the title and divider carry the index-1 tint, and that neither tint is null. It should also pin down the four text-colour outcomes above, including that in dark mode an unset flag leaves the layout colour untouched.